The import code and related UI classes still contain explicit casts on values that already have the right generic type, such as items from a typed iterator or map. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In AbstractM2Import, the loop over interfaces.values() gets an Iterator<ExternalSystemBean>, yet each extIter.next() is still cast to ExternalSystemBean. The asset lookup at the end of the class also casts assetIndex.get(key) to AssetData. These casts are probably left over from before the collections were generic. The compiler already knows the types, so the casts do nothing at runtime and only produce warnings. GroupPanel has the same pattern: paAssetSearch.getAsset() is cast to AssetData, which suggests that method already returns that type.

I am only dropping the casts. I am not rewriting the loop as an enhanced for or changing the cache logic, so behaviour stays exactly the same. This works only if assetIndex is declared with AssetData as its value type and getAsset returns AssetData. I still need to check those declarations, because otherwise compilation fails. Other files with the same casts probably need the same cleanup. A clean compile is the main check here. Any import test that covers the external-system match and the asset cache hit should still pass unchanged.